On the help screen, the feedback page sometimes stops working after the activity is recreated, for example after rotation or process restore. The activity then holds a stale reference to the feedback fragment. The activity should always talk to the feedback fragment instance the pager actually shows.

Today HelpActivity's FragmentPagerAdapter returns items from fragmentList in getItem, and the activity probably keeps feedFragment pointing at the FeedbackFragment it built itself. After recreation, FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag in the FragmentManager and reuses it. It does not call getItem. So the fragment on screen is the restored one, while feedFragment still points at a fresh instance that was never attached. Any call the activity makes through feedFragment then hits a detached fragment.

I'll override instantiateItem and call super. When the returned object is a FeedbackFragment, I reassign feedFragment. This catches both the fresh and the restored instance. Searching the FragmentManager by tag would depend on the adapter's internal tag format. This needs a new ViewGroup import. A test should recreate the activity and confirm feedFragment is the attached, visible instance.